The restaurant filter takes a travel-time limit, but the parameter and its comment call it a minimum even though it works as an upper bound: restaurants are kept only when their travel time is strictly below it. That misleads anyone calling or maintaining the filter. The name and documentation should describe it as the maximum travel time, with no change in how filtering behaves.

In getFilteredRestaurantList the time parameter is called minTime, but its only uses are a check that restaurant.getTimeMinutes() is strictly less than it, and a guard that skips that check when it is 0. So it is a ceiling, the same way maxDistance is a ceiling for distance. The inline comment repeats the wrong word ("strictly below minTime"). The logic is correct. Only the name is misleading, so I don't want to touch the comparison, the zero-means-off rule, or the order of the removal checks.

The fix is to rename the parameter to maxTime and update the comment and the guard to match, so it lines up with maxDistance. Java parameter names are not part of the call signature, so callers passing values by position keep compiling. Still, I should look at the call sites to check that each one passes a maximum travel time in that position, and that no variable or UI label there also calls it a minimum. The edge cases stay as they are: a limit of 0 disables the filter, and a restaurant whose time equals the limit is excluded. A test should pin down both: a restaurant exactly at maxTime is removed, one below it is kept, and with maxTime 0 all restaurants pass the time check.